Two problems show up after a user logs out. If they tap "Find teacher" on the home screen, the app asks for the lock. When the screen rotates before that request is refused, the app must not crash: it should keep running on the main screen. Also, after logging out and back in, the broadcast push channels ("android", "parent", "parent_1.0") must be subscribed again. Otherwise the returning user stops getting broadcast notifications.

The first failure needs a logged-out user on MainActivity who taps home_find_teacher. That starts the lock fetch. The screen recreates before the fetch comes back, and the fetch then fails; in the test that failure comes from resetting the fake server. The result callback probably still holds the destroyed MainActivity and touches it, which takes the app down. It should instead either find the current activity or drop the result. I want a test that reproduces this order exactly: click, then host.recreate(), then check that host.top() is still a MainActivity. The fix for this probably lives in the home screen or the lock-fetch path, and that code still needs a look.

The second failure: the broadcast channels are probably subscribed only once, at startup or at the first login, while logout clears them. A second login in the same process then leaves them off. Rather than only subscribing at app start, the login flow should re-subscribe every time. The test logs in, logs out through "退出登录", logs back in with the same phone number, and asserts that PushService.getSubscribedChannels() contains "android", "parent" and "parent_1.0". It uses containsAll so that other per-user channels don't break it. This test class also needs the PushService import.